Several tests each build their own throwaway anonymous subclass of the composer p_2. Each one just counts skips, collects stored values or captures restart scopes. The duplication is noisy and easy to get subtly wrong. We want a single shared recording composer that all these tests use, so they stay short and consistent.

In SemanticsAndIconTest, the skip check builds an object that extends p_2. It overrides z() to return true, so the composer reports that it is skipping, and it overrides N() to bump a local skips counter. The test then asserts that invoking DefaultStyles.defaultStyle.i with argument 2 skips exactly once. The same pattern with z and N is repeated in the Kotlin and Java tests. Other tests override d0 to collect stored values, or s() to keep the restart scope. ComposeLambdaTest even has its own private Recording class for that.

I'll replace all of these with one o0.RecordingComposer. Its constructor takes an optional skipping flag. It exposes a skips count, a stored list and a scopes list. The Java tests read skips as a plain field, so the count has to be visible there as a field. Here, I swap the anonymous object for RecordingComposer(true) and assert skipping.skips equals 1. The test should still pin down the single skip and the single showIcon call.